The tap sequence that takes the game from the main menu into stage 1 is copied into several tests: play, area 1, stage 1, then four story pages. Any change to menu layout or story pages means editing every copy. It should live in one shared place.

Right now `Play.atStage1` does the whole tap sequence inline. It taps 400 240, 400 120, 88 270 and 99 199 with waits between them, then loops four times tapping 765 445 to page through the story. StageTest repeats the same block twice and StoreTest once more. The only difference is how each test reaches the main menu. StoreTest gets there with a tap at 763 42. atStage1 and the first StageTest copy tap 400 240 from the title. So the shared part begins at the main menu, and the title tap has to stay with each caller. For the same reason the trailing waits stay with the callers: atStage1 and StageTest wait 150 before tapping the wolf, and StoreTest waits 60 and asserts MainGame.

I'll add an instance method on `Play` that starts from the menu and ends after the last story page. I won't make it a static factory, because the tests call it on a Play they have already driven. The test classes need to call it, so it can't be private. Each caller should still produce the same tap sequence as before, and the existing StageTest and StoreTest assertions should keep passing.